In the order list, pull-to-load-more stops working after the list is empty once and then refreshed with data. A failed or finished load-more also never clears its spinner. A null or list-less response on a later page can crash the screen. Paging should recover after a refresh, the load-more indicator should always end, and bad pages should not crash.

When a first-page result is empty, the success handler calls srlRefresh.setEnableLoadMore(false). When a later refresh does return orders, it only shows content, resets no-more-data and sets new data, so load-more stays disabled for good. I re-enable it in that non-empty branch. For later pages, the handler calls adapter.addData(entity.getOrderList()) and then entity.getNextPage() with no null check. I guard both. With a null entity, the next-page check fails and the layout is marked as having no more data, which seems a fair fallback. The failure and completion handlers check for RefreshState.Loading but then call finishRefresh(), so the footer animation never stops. They should call finishLoadMore().

A test should pin four things. After an empty first page and then a full refresh, load-more must be enabled again. A page-two response with a null entity or null list must not crash and must end in the no-more-data state. A network failure while loading more must return the layout out of Loading state, as must the completion handler.